The method on VideoListExtractorManager that matches a URL to its normal and browser list extractors is named getExtractor2. The name says nothing about what the method returns, and that makes the call sites hard to read. It should get a descriptive name, and every caller should use that name.

VideoListExtractorManager.getExtractor2 takes a URL and returns a MatchVideoListExtractor. That object holds the normal (HTTP) extractor and the browser list extractor. When the URL is not supported, both are null, and the result itself is never null. Callers such as WebUserPageBrowserHost read getBrowserExtractor() from the result. The "2" suffix is unclear and hides that the method returns a match pair rather than a single extractor. I want to rename it to getMatchExtractor so the name lines up with the returned type, MatchVideoListExtractor.

This is a pure rename, and nothing changes in behaviour. The non-HTTP early return and the null semantics stay as they are. Because the method is public static, every caller has to move in the same step, or the build breaks. The callers I need to update are WebUserPageBrowserHost, VideoListBrowserInstance.listSniff, WebUserPageExtractService, UserPageUrlInsertDialog and DownloadServiceTest. I still need to search the project for any other references. I don't plan a deprecated alias, because keeping the old name around defeats the point. The existing DownloadServiceTest cases, once updated to the new name, should keep passing. That confirms the lookup still resolves the normal and browser extractors for the same URLs.